The single-GIF preview screen and its presenter use names that do not match what the methods do. The intent-reading method is called onBillingDisconnected, and sharing is called getCurrentFrame. saveAsMp4 actually writes the frames as JPEG files, while saveAsWebp exports an MP4. The image viewer has the same misnamed methods. Because the comments and action-id notes repeat these wrong labels, anyone reading or testing the export paths is misled about which action produces which output. The names and descriptions should say what each path really does, with no change in behaviour.

Today SingleGifActivity calls onBillingDisconnected from onCreate, just before initView. That method reads fragment_arg_action and the GIF path from the intent and finishes the activity when there is no Uri. It has nothing to do with billing, and the name is unclear. Action id 1 calls getCurrentFrame, which builds an ACTION_SEND intent to share the GIF. Id 3 calls saveAsMp4, which leads to presenter.saveAsMp4 and ExternalLoader task type 1, and that task writes JPEG frames. Id 4 calls saveAsWebp, which resets ShaderBuilder and runs task type 2, and that task exports an MP4. The class javadoc, the two duplicated comments on action ids in onItemClick, and the comment above the items switch all repeat the "MP4, WebP" labels. So the whole mental model is shifted by one format.

I will rename the methods to match what they do: readIntentExtras, shareGif, saveAsFrames and saveAsVideo. I will also rewrite every comment so that id 3 reads as save frames and id 4 as save MP4. I am not changing the action-id numbers or the task types. Other code probably depends on those values: whoever puts fragment_arg_action into the intent, and the ExternalLoader task switch. Renumbering would risk changing what each button does. The strings shown to users and the item lists built in initView still need a look, to confirm their labels already match the real outputs, because here I only touch identifiers and comments.

The renames cross file boundaries. SingleGifPresenter declares saveAsMp4 and saveAsWebp, so the interface, SingleGifPresenterImpl and every caller have to move together. ExportJobsTest calls presenter.saveAsMp4 and needs to switch to saveAsFrames. ImageViewerActivity has its own private onBillingDisconnected and getCurrentFrame, which fill the images list and show the current image. They become readIntentExtras and showCurrentImage. They are private, so only the calls in that file change.

While I am in the presenter, I want to drop the repeated ((SingleGifView)getView()) casts. The class is generic in V extends SingleGifView, so getView() should already give a type that has getGifPath, openNextScreen, showError and updateProgress. This relies on BasePresenter returning V from getView(), which I should check before removing the casts. The comment about resetting ShaderBuilder before export also has to say MP4 instead of WebP.

Behaviour should stay exactly the same, so the tests should pin down the mapping rather than new logic. Clicking action 3 should still start task type 1 and produce frame images. Action 4 should still start task type 2 and produce a video. Share should still send the GIF. The existing ExportJobsTest check, that a GIF save after a frames save decodes into the document again, should pass unchanged apart from the renamed call. A build of all the changed files will catch any caller I miss.